Vector icons such as Filled.Share and Filled.Link start their paths through a mix of local helpers and hand-rolled path types. Icon drawing should use Compose's own vector path builder throughout, and callers need one shared way to start such a path at a given point.

Icon code starts a path through several scattered helpers. The Link icon calls UiSupport.pathStartingAt, and the Share icon calls ComposeUtils.startPath, which gives back a VectorPath whose nodes field goes to VectorIconBuilder.addPath. The local PathBuilder collects its own node classes, such as CurveTo and ClosePath, instead of Compose's PathNodes. Because the code is moving onto Compose's androidx.compose.ui.graphics.vector.PathBuilder, I want one shared starter in ComposeHelpers. It creates that builder, calls moveTo(x, y) as the first node, and returns it, so callers can chain curveToRelative, lineTo and close directly.

I'm returning the Compose builder itself rather than a wrapper so callers pass getNodes() straight to addPath. The Share and Link call sites switch to the new helper. I still need to check any other callers of the old starters. A test should check that the first node is a move to exactly (x, y), and that later commands come after it in call order.